Boolean checks across the plugin are hard to read: true/false values get turned into 1 or 0 and passed through small helpers such as isTrue instead of being tested directly. I want these conditions written as plain boolean expressions, with the plugin behaving exactly as it does now.

In Main.onEnable, the MySQL branch is chosen with isTrue(config.getBoolean(...) ? 1 : 0). isTrue only returns condition != 0, so the whole expression equals config.getBoolean(...) itself. The same wrapping appears in the other listeners, in the WorldLoadEvent result-set loop and throughout ClearTask. Each call is a detour that adds nothing and makes the logic harder to follow. I can use the boolean directly. Once no callers are left, the private isTrue helper in Main can go. Any helpers still in use, such as isSame and isLess, should stay.

The risk is small, because each rewrite is a pure identity. Inverted forms are where I need care. isZero(x ? 1 : 0) becomes !x, !isZero(x ? 1 : 0) becomes x, and !isNotSame(a, b) becomes isSame(a, b). For Main, a test only needs to confirm that the database flag still picks MySQL when true and the other branch when false.